The list adapters colour their alternating rows through a project-local `ResourceUtils.getColor` helper. We want that dependency gone. Row backgrounds should be resolved with the standard AndroidX support call, so the adapters depend only on the platform and support libraries for colour lookup. The row colours and the drawable used for the highlighted row must stay exactly as they are.

Today `EnrollInfoListAdapter` paints each row in its two background helpers. When `position == getItemCount() - 2`, it sets a drawable resource. Otherwise it sets a solid colour fetched with `ResourceUtils.getColor(getContext(), id)`, using two different colour ids for the two helpers. That helper sits in our own `ui` package. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved colour int. That makes it a direct replacement: I swap the import and the two call sites, and leave the ids, the position checks and the drawable branch alone.

The same pattern appears in `EnrollInfoAdapter`, `HistoryTitleItemAdapter`, `EnrollHistoryYearAdapter`, `EnrollLineAdapter`, `EnrollLineAdapter2` and `UniversityRankAdapter`, so they all change together. Any remaining `ResourceUtils` callers still need a look before the helper can be dropped. I should also confirm the helper did nothing beyond resolving the colour, such as theme handling. A test should check that alternating rows still get the same colour values and that the highlighted row still gets its drawable.